The activity that serves the various lookup services (break rules, child names, flights, bus tickets, typhoon info, court notices, volunteer service, exit and entry, and others) builds every request URL from a full server address written out in the code. The same address is copied into many other activities too. Pointing the app at a different server, such as a test or production host, means hunting down and editing dozens of strings, and it is easy to miss one. The server root should be defined in one place that every request follows.

In onCreate, this activity reads a TYPE extra and picks an endpoint with a long if/else chain. Types 1, 2 and 11 through 22 each map to a path, and anything else falls through to findExitAndEntry. Every branch passes postGetData a complete URL literal that begins with the same host and the same "/wcity/app/" prefix, followed by the endpoint name. The other activities changing alongside this one repeat that prefix in their own literals, for example under "user/prf/", "user/ssf/" and "user/". So the server root is copied everywhere, and nothing ties the copies together.

The need is a single source for the base address. The project has a networking class, HttpUrl in com.miriria.net, with a BaseUrl field, and the sibling activities are moving to it. I'll import it here and rewrite each branch as HttpUrl.BaseUrl plus the endpoint name. I could instead restructure the chain into a map from type to path, but that changes control flow for no gain in this task. Keeping the branches as they are leaves the type-to-endpoint mapping obviously unchanged and keeps the change easy to review. Only the prefix moves.

The edge case to check is the join. The old literals end the prefix with "app/", and the new suffixes have no leading slash. So this only yields the same URLs if BaseUrl itself ends with the trailing "wcity/app/" part. I still need to confirm that against HttpUrl's definition rather than assume it, because a missing or doubled slash would silently break every request. The default branch matters too. Any unexpected TYPE still goes to findExitAndEntry, and that must stay true. Type 17's line has a trailing space after the semicolon, which is harmless.

While I'm here, I'll also change the popup call so mMenu.showAtLocation receives findViewById(R.id.appointment_layout) with an explicit (View) cast. The sibling activities get the same edit on their own layout ids. This probably addresses a type ambiguity in how findViewById resolves in this build. The cast doesn't alter behavior when the result is already a View. The other activities each need the same import and the same prefix swap, and any further files still holding the raw host need a look so none are left behind.

For testing, a check should cover every TYPE value handled in onCreate (1, 2, 11 through 22) plus an unmapped value. It should assert that the URL handed to postGetData equals BaseUrl joined with the expected endpoint name, with exactly one slash at the join. It should also assert that the unmapped value lands on findExitAndEntry. A smoke check that the confirmation popup still appears centered over appointment_layout covers the cast.